In the ChengjiRvAdapterTo item binding there is a drawable that is loaded on every bind and then never used. There is also a misspelled local color name, colorBlcak_33. Please tidy these so the adapter stops doing wasted resource lookups and reads cleanly. Keep row rendering exactly as it is, and apply the same cleanup to the sibling ChengjiRvAdapter.

Each time convert runs, it loads shape_g_20 into drawable and also shape_w_10 into drawableGary. Of the two, only drawable is used: the highlighted row gets it as a background with white text, and every other row gets a null background with the black_33 color. drawableGary is just a wasted resource lookup on every bind, so I'll delete that line rather than look for a use for it. I'm also renaming colorBlcak_33 to colorBlack33 and updating the one place it's read, in the else branch.

This is purely a cleanup, and the highlight logic stays untouched. That includes the existing comment saying an index of 0 clears every row. I won't change that behavior here; it's a separate decision. The sibling ChengjiRvAdapter has the same dead drawable and the same misspelling, so I'm fixing both files together. No new test is needed beyond checking that selected and unselected rows still render with the same background and text colors.